The chapter pager's method for redrawing every loaded chapter page is named after highlights. The main screen also calls it after a text size change and after scrolling a shown page to a verse, so the name misleads. It should say what it does, and the pager adapter's other misleading names and redundant casts should be cleaned up.

In the main activity there are two callers of the adapter's `refreshHighlights`. One is the verse-scroll path, which runs when `manager.takeVerse(page)` returns the requested verse. The other is `onTextSizeChanged`, after the project's font size is set. In the adapter, that method loops over `_chapterFragments` and calls `refresh()` on each one. That redraws whole pages, not only highlights, so I'm renaming it to `refreshPages`. Behaviour stays the same: the same loop runs under the same conditions, including the `adapter != null` guard in `onTextSizeChanged`.

While I'm in `ChapterPagerAdapter`, I'm renaming `getScriptureActivity` to `getScriptureManager`, because it returns a `ScriptureManager`. `_currentFragment` is already cast to `ChapterFragment` when it is assigned, so I'm dropping the repeated casts before `onActivated` and `onSelected`. I'm also importing `Fragment` so `getItem` no longer needs the fully qualified name. Any other callers of the old name probably need updating too, so I need to search the project for them. A test doesn't need to pin down anything new. Existing behaviour around text-size changes and verse scrolling should simply still refresh every page.